The adjust-filter screen, where the user picks brightness, grain, sharpen and similar tools, no longer compiles. The shared editor pieces it relies on have been renamed or reshaped across the project: the tool list adapter, the colour-adjust sub-page and its presenter, the recycler helper, the bitmap cache and thumbnail loader, the device-capability check and the background dispatcher. The other editor fragments are already being brought in line. This screen needs the same treatment, with no change in behaviour: same tools, same selection and scrolling, same apply and reset handling, and the same background filter jobs.

Right now the fragment still calls the old names. It keeps a `TaggedDelegate` as its loader, built with `TaggedDelegate(21, false)`. It hides the sharpen tool when `DeviceSupport.isLimited(context)` is true. It asks `ColorAdjustFragment2` to `applyChanges()`. It builds its cache as `BitmapCache`. It drives the adapter through `onItemsUpdated()` and `getIndex()`. It sets `itemClickListener` on the `RecyclerViewHelper`. On the colour-scheme presenter it reads `savedProperty`, then calls `updateCompareButton()` and `requestShow()`. It launches its filter jobs on `AppDispatchers.background`. The shared code has moved on, and other fragments such as the impression, face-refine and retake screens are being updated to the new names at the same time. So this screen is now the one that breaks the build.

The fix is to rename each call site in place. The new names map one to one onto the old ones. `ViewUtils2.isLimitedDevice` replaces the device check. `confirmChanges()` replaces `applyChanges()` in both places where the colour-adjust page is committed. `BitmapCache2` replaces the cache. On the adapter, `rebuildRows()` and `indexOf()` replace the old update and lookup calls. The `DispatchingCallback(this, 15)` goes onto `adapterObserver`. On the presenter and its view, `savedState`, `refreshState()` and `openPage()` replace the old calls. `openPage` is already the name the face-refine screen uses, so that matches.

I could add small compatibility shims that keep the old names alive. But the rest of the project is moving off those names, and shims would leave two paths to maintain. Direct renames keep this fragment consistent with its siblings.

Two spots are more than a pure rename. The loader type changes to `EncryptedBitmapLoader`, and its constructor takes no arguments. The old `21, false` arguments simply go away. Before I rely on that, I need to check that the no-argument loader gives the tool icons the same thumbnail behaviour. The field type changes with it, so any other code in this class that uses `loader` probably needs a look too. The other spot is the dispatcher. The two `Strings.launch` calls for `NewEditorFilterJob` and `LegacyFilterJob` will use `kotlinx.coroutines.Dispatchers.IO` directly, probably because the app-level background alias is being dropped. I need to check that the alias pointed at the IO pool, or at something close enough, so the filter work still runs off the main thread in the same way.

There are edge cases where behaviour must not drift. The sharpen item must still appear only when the new editor is off, the context is non-null and the device is not limited, so the negation has to stay. The clone-and-compare step around `savedState.clone()` must keep its `CloneNotSupportedException` handling. The reset event must still be posted only when the filter property actually differs. The index guard that compares against -1 before `smoothScrollToPosition` and `selectItem` must stay as it is. That guard matters if `indexOf` returns -1 for an unknown mode. The default selection also stays the same: AUTO when the premium hint is shown and the user has not purchased, otherwise BRIGHTNESS.

To test this, the fragment first has to compile against the renamed APIs. Beyond that, a check should confirm the tool list contents, both with and without sharpen depending on the device check. It should confirm the initial selected mode and its scroll position. It should confirm that pressing apply while the colour-adjust page is showing commits through `confirmChanges()` and returns early. It should confirm that going back from the colour-scheme page reopens `ColorAdjustFragment2`, with the property copied only when it changed. Finally, it should confirm that both filter jobs still run in the background and deliver their results.